The match schedule screen uses names that don't describe what they hold. The list of matches is called `videoDetails`. The method that fetches and shows the schedule is called `getVideoListData`. The team-icon lookup takes a parameter named only `str`.

Other screens have the same problem. For example, the points table loader has the same video-list name, and the `getDate` helpers take seconds through a parameter named `milliSeconds`. This misleads anyone reading or changing the code.

Names should say what each thing is, and behaviour should stay exactly the same.

The schedule activity's `onCreate` ends by calling `getVideoListData`. That method starts an `AsyncTask`. When the response comes back, it saves the children under the "MatchList" preference. It then walks the JSON array and builds a `MatchDetail` from each object's Matchdate, MatchTime, matchvenue, MatchesTeam, Forcasting, matchwinner and Active fields. Each one goes into a field called `videoDetails`. If that list is non-empty, it is handed to a `CustomListviewPhotosAdapter` with the `matchchildview` layout. Nothing here concerns videos. The names describe something this screen doesn't do, and that is the whole problem.

I'm going to rename the field to `matchDetails` and the method to `loadMatchList`. In `getTeamIcon` I'll rename `str` to `teamName`. That method lowercases its argument and checks, in order, for Mumbai, Chennai Super Kings, Rajasthan Royals, Kolkata Knight Riders, Sunrisers Hyderabad, Royal Challengers Bangalore, Kings XI Punjab and Delhi. Anything else falls back to the question drawable.

It's tempting to go further. I could rewrite that chain as a lookup table, or rename `listvideo` and the "Photos" adapter. I'm leaving those for now. A map would lose the first-match-wins ordering that matters when a string contains more than one team name. Renaming the adapter or view would spread into other classes and layouts. Keeping this a pure rename means the behaviour provably doesn't move.

The same pass covers the sibling files:
- `PointListActivity` has its own `getVideoListData`, which I'll rename to `loadPointTable`.
- `AdapterOver.notifyData` takes a boolean called `aBoolean` that means "replace rather than append"; I'll call it `replace` and fix its doc comment.
- Several `getDate` and `getTime` helpers multiply their argument by 1000, so the argument is already seconds. Naming it `milliSeconds` is wrong, and the `CurrentMTadapter` comment even apologises for it. Calling it `seconds` lets that apology go.
- In `Fragment_MatchInfo`, dropping the `(long)` cast is harmless because the operand is already a long.
- `MatchSummaryTabActivity.opbkfb` becomes `backPressed`.

There are edge cases to check. `getVideoListData` is public, and `videoDetails` has package visibility. Something else in the package might reach either one, so I still need to search the project for references before renaming. The same goes for the public static `opbkfb`: it is set on back press and is probably read from another class, and every reader must move with it. The `getTeamIcon` signature only changes a parameter name, so its callers are unaffected. The anonymous `AsyncTask` refers to the outer field by simple name, so renaming it inside the task body is enough. Preference keys and JSON field names stay exactly as they are, since stored data and the server depend on them.

For verification, the build compiling cleanly is the main check, because a missed reference fails loudly. If I add a test, it should pin down behaviour that must not drift:
- `getTeamIcon` returns the Mumbai drawable for a Mumbai string, the `dd` drawable for anything containing Delhi, and the question drawable for an empty string.
- The `getDate` helpers turn an input of 90 into a date 90000 ms after the epoch before formatting.
- `notifyData` appends when `replace` is false and replaces when it is true.